In getMemberIds of ContactsSelectGroupLogic, the result list is called localList, a generic name that says nothing about what it holds. It should be renamed to describe its contents, member ids, so the method reads clearly. Its behaviour must stay exactly as it is today.

Today getMemberIds, inside a synchronized block on this, starts with an empty ArrayList. For memberType 2 it replaces that list with GroupMemberDao's getFriendIds for the group. For memberType 6 it uses TopicFriendDBUtil's getFriendIds instead. Any other type returns the empty list. The variable holding all this is called localList, which hides what it carries. This is part of a wider naming cleanup that replaces names like temp, ret and s, and drops the 2 suffixes. Here the fix is purely a rename of that local.

I keep the rest as it is. The lock, the initial empty list, the branch order and the comparisons against 2L and 6L all stay unchanged, so callers see no difference. Collapsing the method into early returns would also work. It would blur the single-purpose rename, though, so I leave that out. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm three things: type 2 and type 6 return their respective DAO results, and any other type gives an empty list.